TipsController still builds its per-user "TIPS_CONTROL_%d_%s" preference keys from ServiceLocator.getAccountService().getUid(). The app is moving uid lookups onto the login service, so the tip keys should use that same uid. The tip show/hide state must stay tied to the logged-in user.

Both places in TipsController that write the tip flag through StoreManager.putBoolean format the key from the account service's uid plus the tip type. One writes false and the other writes true. Each only runs when the type is non-empty. The rest of the codebase is switching its uid lookups to ServiceLocator.getLoginService().getUid(). That includes WnsClient, the share dialogs, payment, log cleanup and web params. If this class keeps reading from the account service, it ties the tips to a service that is being dropped. It could also mismatch keys written elsewhere. So I swap only the uid source in both spots and keep the format string, the type check and the boolean values as they are.

The key still formats the uid with %d. Login service getUid() is probably a long like the old one, since other call sites assign it to long, but I should confirm that. Any reader of these keys, likely in the same class, needs the same switch so reads and writes agree. A test should set a uid on the login service and check that both methods write the expected key with the right boolean. It should also check that an empty type writes nothing.